The offer-detail row factory, like its sibling view-holder factories, still builds against the old `recycler.ViewHolderFactory` base, `common.UnsupportedViewTypeException` and `runtime.Intrinsics`. These no longer match where the project now keeps these types. It should compile against the current recycler base class and the standard Kotlin intrinsics.

Today `OffersDetailsViewHolderFactory` extends `ViewHolderFactory` from the `recycler` package. It imports the unsupported-view-type exception from `common` and null-check helpers from `runtime.Intrinsics`. The same triple of dependencies appears in every factory I'm touching: sort-by, complaint listing, offers listing, locality search, filter type and others. So this is a project-wide move, not a fix for one class. I switch the superclass to `recycler.RecyclerAdapterBase`, take the exception from `app.model`, and use `kotlin.jvm.internal.Intrinsics`. The constructor that takes an `EventDispatcher` directly and the public `eventDispatcher` field stay as they are.

It is probably safer to change every factory the same way than to keep an alias for the old base class. Mixed bases would make adapters that accept either type ambiguous. I still need to check that `RecyclerAdapterBase` exposes the same abstract hooks these factories override, and that the relocated exception has the same constructor signature. A compile of all the factories, plus a test that an unknown view type still throws `UnsupportedViewTypeException`, pins the behaviour down.